The club-monitoring tests assume that this issue's seed holds every Pramuka meeting. They expect exactly three sessions and three dates in the filter, and they take the first row to be the newest. Seed data from other issues adds more Pramuka meetings dated from today onward. When it does, these tests fail even though the screen behaves correctly.

The tests should keep checking ordering, the date filter, row content and the attendance sheet for this issue's three 'Putri' meetings, whatever other seeded sessions also exist. They should not depend on how large the whole dataset is.

Today `principalPicksAClubAndFiltersItsSessionsByDate` calls `m.pick("Pramuka", 3)` and reads `rv.rows()[0]` as the 14 March 2026 "Peraturan baris-berbaris" meeting. It then asserts that the date spinner holds exactly "Semua Tanggal" plus three dates, and selects index 3 to filter down to 14 February. The reset step waits for an item count of 3. `aSessionsAttendanceOpensInTheBottomSheet` likewise picks with 3 and clicks `rows()[2]`, expecting it to be "Tali temali". All of this is true only while this issue's seed is the sole source of Pramuka sessions.

That assumption breaks because other issues seed Pramuka meetings too. From the way the companion tests are worded, those meetings are dated from today, so they sort ahead of this issue's March and February rows in a newest-first list. The hard-coded count of 3, index 0, index 2 and spinner position 3 then point at the wrong rows or wait for counts that never arrive.

I could pin the fixture by deleting other seeds' Pramuka rows in setup. That would hide interaction with the real data and couple this test to other issues' fixtures. A better approach is to derive the expected size from the database and anchor assertions to the known rows. I'll add `pramukaSessions()`, which counts `kegiatan_ekskul` joined to `ekskul` where `nama_ekskul` is Pramuka. I'll pass that count to `pick`, and to the final wait when the filter is cleared. The three seeded rows become a `seeded` list, and I assert it equals the last three of `rv.sessions()`. That still proves newest-first order within them and that they come after the newer sessions. The detailed field check moves to `rows()[all - 3]`, which is the 14 March row once the three seeded ones are the tail.

For the spinner, rather than a fixed list, I'll assert that the items are "Semua Tanggal" followed by the distinct `tvTanggal` values of the rows in display order. I'll also check the size against one plus a `COUNT(DISTINCT k.tanggal)` query, and that the last three items are this issue's three dates. Selecting by `items.indexOf("Sabtu, 14 Februari 2026")` replaces the magic index. This works only if no other seed uses that exact date for Pramuka. That is plausible, since theirs are dated from today, but it is an edge worth noting. The filtered result is still expected to be exactly one row, "Tali temali".

One subtlety is that `rows()` renders all rows only if the measured RecyclerView is tall enough. With more sessions, `takeLast(3)` and `[all - 3]` assume every row is laid out. The `rows()` helper probably measures generously, as the saran test does with 9000px, but it needs a look. Also, `distinct()` on rendered dates assumes the spinner collapses same-day sessions of different groups. The DISTINCT count query checks that from the other side.

The attendance-sheet test should click the row whose `tvTanggal` is "Sabtu, 14 Februari 2026" using `single`. `single` also fails loudly if another seed ever duplicates that date. The sheet assertions then stay unchanged. The same pattern is needed in the riwayat test for the 'Putri' group, with month chips instead of dates. The grade and saran tests also need their queries narrowed to the rows their own seed owns.